Code snippet figures with a start line number are not numbered. The parser reads the snippet's data-startNumber and stores it, but the step that formats code lines looks for the number somewhere else, so the lines come out without numbers. Numbered listings should start at the number the author set.

A second problem: an image's longdesc attribute overwrites the figure's long description, so the real description text is lost. The longdesc reference and the long description text should be kept apart.

When the handler meets a "pearson-component codeSnippet" element, it puts data-startNumber into the figure's imageUrl, and a comment there admits that formatCodeLines reads label6 instead. formatCodeLines calls Integer.parseInt on getLabel6(). The snippet branch never sets label6, so for snippets it is probably empty or holds something else. The parse then throws NumberFormatException, the catch leaves numberedCode false, and every line gets only "&nbsp;". The fix is to parse getImageUrl() in formatCodeLines. I will also rewrite the Javadoc and the stale comment so they point at imageUrl.

I could copy the start number into label6 as well, but that puts the same value in two places. It is simpler for the reader to use the field the parser already writes to. Edge cases stay the same. A missing attribute gives null, and Integer.parseInt(null) also throws NumberFormatException, which the catch already handles. A non-numeric value falls back to unnumbered lines in the same way.

For images, the handler writes longdesc into setLongDescription, which clobbers the description text. PageElement now has its own longDescLink property, so I will store the attribute there. I still need to check whether anything reads an image's longdesc through getLongDescription, because such callers would have to move to the new getter.

Tests should cover a snippet with data-startNumber "5" and inner text "a<br>b", which should give "5&nbsp;a<br>6&nbsp;b". The same text with no start number, or a non-numeric one, should give "&nbsp;a<br>&nbsp;b". A third test should parse an image with longdesc and check that the value goes to the link field and leaves longDescription alone.